In the folder detail screen, the sync spinner can stay on forever. After a sync result arrives and the folder is reloaded, the loading flag is cleared only if the reload actually returns a folder. When nothing comes back, the spinner never goes away. Separately, every reload starts another listener for toggle-state updates without stopping the previous one, so listeners pile up over repeated reloads. The spinner should clear once the reload has finished either way, and only one toggle-state listener should be active at a time.

Right now `updateFolderDisplayByResultState` raises `isFolderSyncLoading` on Loading, and on Success or Failure it triggers a reload. In the reload coroutine, after `setCollectionInfo(collectionInfo)`, a null `collectionInfo` makes it `return@launch` immediately. The flag is reset only further down, on the path where a folder exists. So a reload that finds no folder leaves the spinner up for good. The fix is to set `isFolderSyncLoading = false` in `_state` right before that early return. I'd rather do that than move the reset into a finally block, because the doc comment will state the contract as "cleared once the reload has fetched the folder". Clearing it explicitly at the early exit keeps that promise without changing when the success path clears it. I'm also updating the comment so it no longer says the flag clears only when a folder comes back.

The same load function also launches a fresh coroutine that collects `folderDetailToggleStateUseCase(id)` into `toggleState`. Nothing keeps a handle to it, so each reload adds another collector, and old ones keep writing state, possibly for a stale id. I'll store that coroutine in a `toggleStateJob` field and cancel the previous one before launching the next. That needs a `Job` import. It stays a separate coroutine, as the existing comment intends.

Tests should cover two things. First, a Success result whose reload returns null collection info ends with `isFolderSyncLoading` false. Second, after two loads, a toggle-state emission from the first flow no longer updates the state.